When the promo line from the ad server has fewer than three '?'-separated fields, the start button on the first screen should still open MainActivity. Today it opens AccountAdvertisements with only some extras set, because the half-built promo intent is kept even though filling it failed. Separately, the screen's background networking leaves HTTP connections and streams open. That happens on the Play Store status check, on bitmap downloads and when a reader throws while the response is being read. These should be released whether or not the request succeeds, so the app does not leak resources on every launch.

In the promo-handling branch, the code assigns a new Intent for AccountAdvertisements to the field myAds straight away. It then calls putExtra with response.split("\\?")[0], [1] and [2]. A line with only two fields throws on index 2, and the catch for Exception | Error swallows it. By then myAds already points at the partial intent, with package and title but no description. The existing comment even says so. The start button then launches the ad screen instead of MainActivity. The icon and promo files are never written, so AccountAdvertisements probably fails to open them and bounces on to MainActivity itself, but that is an extra hop the user should not take.

My fix is to build the intent in a local variable and copy it into myAds only as the last step. That comes after the three extras and both createImageFromBitmap calls. Any throw before then leaves myAds as it was, so the start button keeps its fallback. I prefer this to checking the split length up front. Publishing only after everything succeeds also covers a failure in createImageFromBitmap, not just a short line. It also keeps the single catch as the one error path. I will reword the comment so it says the throw happens before myAds is assigned.

For the leaks, the status-code task declares the HttpURLConnection inside the try, so nothing can disconnect it on failure. I'll move the declaration out, initialise it to null and disconnect it in a finally block. getBitmapFromURL gets the same treatment, and I will close the input stream after decoding. The read loop over reader.readLine() closes the reader only on the success path, so I'll wrap the loop in try/finally. Any IOException still goes to the caller as before. The code stays at 0 on errors and the bitmap stays null, so behaviour for the callers does not change. AccountAdvertisements also opens the icon and promo files without closing them, so that side should close its streams too, probably with try-with-resources.

The test for a short promo line currently asserts only that no icon file exists and that the description extra is null. That passes even when the ad screen is launched. It should instead assert that the intent fired by the start button targets MainActivity's class. The check that no icon file was written should stay.